The download-confirmation dialog in the article web view client, and the font-size dialogs elsewhere, are built through a dialog API whose classes and methods have single-letter names. Calls like `a`, `c` and `f` mean different things depending on their arguments, so nobody can tell what a dialog is configured to do. I want these dialogs written against a readable, self-describing builder with the same look and behaviour, so they can be maintained safely.

The link handler in ArticleWebViewClient2 catches URLs ending in .pdf, .xlsx, .docx, .pptx, .rar or .zip and builds a dialog with `new f.a_2(activity).a(m.LIGHT).c(false).a(R.string.article_is_download).d(R.string.sure).f(R.string.cancle).e(color).a(callback).f()`. The names are overloaded in ways that hide intent. `a` sets the theme, the content text or the callback depending on its argument, and in the font-size listeners `a` with a string sets the title. `f` with an int sets the negative label, while `f` with no arguments shows the dialog. I am replacing the theme type and the builder with named equivalents. Theme, cancelable, content, positiveText, negativeText, negativeColor, callback and show map one-to-one, so the dialog looks and acts the same. The font-size listeners move the same way.

NetworkUtil now lives under `platform.util`, so its import follows. The guard in front of the dialog becomes `isFastDoubleClick()` where it was `isOffline()`. That probably means the dialog is no longer skipped when there is no network, so whether DownloadDialogCallback2 copes with being offline still needs a look. That class has to extend the new SimpleCallback, FontSizeSelectListener has to implement ItemSelectCallback, and any other callers of the old dialog classes need migrating.

A test should check that a .pdf link opens a non-cancelable dialog with sure and cancel buttons, with cancel coloured #444344. It should check that confirming hands the URL to the download callback, and that a rapid second tap does not open a second dialog.